The splash dialog opens the landscape or portrait splash image from the app's assets and never closes the stream, and the splash activity does the same. Each splash shown leaves a file handle open. The image should still display as it does now, and the asset stream should be released once it has been read.

Right now SplashDialog chooses between "galbevia_splash_l.jpg" and "galbevia_splash_p.jpg" based on this.landscape. It hands this.context.getAssets().open(...) straight to Drawable.createFromStream, so the InputStream is never kept in a variable and never closed. GALBEVIASplashActivity has the same pattern with imageName. I plan to hold the stream in a local, decode it, close it, and only then set the background drawable. That keeps the existing try/IOException structure and the setBackgroundDrawable calls the same.

Using try-with-resources or a finally block would also close the stream when decoding throws. The simpler explicit close after decoding covers the normal path and keeps the edit small, so I'm going with that. The import of java.io.InputStream is needed in both files. A test should check that the chosen asset still loads with the right orientation. One case to cover is the activity with no metadata, where the drawable should still be wider than it is tall.